When the top-up server replies with a malformed JSON body, the recharge screen swallows the error and shows no failure, so the user gets no clear feedback. Also, the request parameters, which may include personal data, are written to debug logs in full. Parse failures should surface as errors, and logs should not expose parameter values.

Today, in RecargaFragment, the catch block for JSONException only prints the stack trace and moves on. resultCode and msg keep whatever they held before parsing failed, so the handling after the progress dialog is dismissed probably treats a broken reply like a success or an empty result. I plan to set resultCode to 500 in that block so the rest of the flow sees a server-side failure. If msg is still empty, I fill it by wrapping the exception in Volley's ParseError and passing that to NetworkErrorMessage, which the code already uses for network errors. Reusing it keeps the wording the same as for other errors, where a separate message would be another string to keep in line. If msg was already set before the parse broke, I keep that text.

Separately, getParams logs the whole params map with Log.d. I will log only params.keySet() so the debug output still shows which fields were sent but not their values. A test should feed invalid JSON and check that resultCode ends up as 500 with a non-empty msg.